ComposableIconLambda still depends on the old runtime.Composer and runtime.ComposerImpl types. Its skip check is written against that older API. It needs to move to the androidx.compose.runtime composer, as the other composable lambdas in the app are doing, so that they all share one runtime.

Right now ComposableIconLambda casts its composer to runtime.ComposerImpl. In both branches, when the changed flags masked with 0x51 equal 16, it calls isSkipping() and then skipToGroupEnd() to bail out early. Other lambdas such as ThemedContentLambda, LazyGridLambda and IapFreeLoadingContent are being moved to androidx.compose.runtime.Composer and ComposerImpl. If this class stays on the old types, it would be casting to a different ComposerImpl than the one callers now pass in. The fix is to switch the two imports and read the skipping property instead of calling isSkipping(), since that is how the androidx ComposerImpl exposes it.

I leave runtime.ComposerGlobals imported as it is. Whether it still matches the new composer needs a look. The 0x51 mask, its comparison to 16 and the early return stay exactly the same, so skip behaviour should not change. A test should confirm that with unchanged inputs the group is skipped, and with changed inputs it is recomposed.